The module layer has been reorganised. Several generated module classes now live in different packages under clearer names, the display-file classes sit in a shared screen package, and fields on the base module's data structures have been renamed. D0UT05A still refers to the old packages, class names and the old parameter data-structure field, so it no longer builds against the reorganised modules. It needs to build again against the new layout with exactly the same runtime behaviour, including the language-dependent translation of its descriptions. Other programs in the D0 package need the same update.

D0UT05A injects a set of generated modules. These include the MU module, the base "B" module, the MDV module, the KEY module and DA8, and it uses the D0UT05AV display record. The base module carries a parameter data structure, and its ££b£2i subfield holds a language code. When that code is not blank, the program calls £iniztr, which translates the texts in sk_txt and sk_g08. The translation routines also pass the same ££b£2i value into the I/O module's £a£bdsi.£a£bi_li before the "£G18_I" lookups for SK_TXT and SK_G08.

The reorganisation moved or renamed the classes this program depends on. ua3Bua3 is now BaseModule in module.base.gen, and ua3DA8 moved into the same package. ua3MUB is now MuModule in MU.gen. ua3MDV is now MdvModule in inventory.gen, and ua3KEY moved from XX into operations.gen. The display class D0UT05AV now lives in dspf.screen.gen instead of dspf.D0.gen. The base module's b£2$ds field is now called paramsDs. Every old reference fails to resolve, so the fix here is mechanical: point each import and declaration at the new location and name, and rename the field accesses.

I am deliberately not reshaping the program. I could wrap the language-code access in a helper or clean up the surrounding logic, but that would mix a behaviour-sensitive edit into what should be a pure rename. The same rename is going through many sibling programs, and keeping each one a one-to-one substitution makes them easy to check side by side. That includes the comparison on ££b£2i against BLANKS whose result is discarded. I only rename the field there and leave its meaning alone.

A few things need care. The injected field names muModule, bModule and mdvModule stay the same, so the many call sites that use them do not change. Only the declared types change. The imports for ua3DEC, ua3DMS, ua3FUN and ua3G08 under Bua3, ua3Aua3B under Aua3, and ua3UIA under LO remain as they are, because those classes were not moved. The sibling programs show the base module's other structure being renamed to settingsDs, and MU's parameter structure is now reached as £mu_£pds_1. I need to grep this file for b£1$ds, muPds1 or pdsData1 uses as well, and probably for any use of the old GPE or OAV classes. If I miss any of them, the build will stop on it anyway.

Other files also change. D0UT81A, D0CO20A and D0IN01G get the same import and field updates, and further programs probably do too. The renamed module classes and the relocated display classes themselves have to exist at the new paths, with the matching field names paramsDs and settingsDs. I should confirm that paramsDs still exposes the ££b£2i subfield under that exact name, and that the subfield's length and type have not changed.

For testing, the first check is that the D0 programs compile against the reorganised modules. Behaviour should be pinned down by running D0UT05A twice, once with a blank language code and once with a set one. With a blank code, sk_txt and sk_g08 keep their untranslated text. With a set code, £iniztr runs, and the I/O module receives that code in £a£bi_li for both the SK_TXT and SK_G08 lookups. ctr_op2 should still find the code in column 1 and the description from column 3 onward.